When a user fills in the add-card sheet and taps save, the card never reaches Stripe. The save handling just starts, and nothing creates a payment method from the card number, expiry and CVV that were entered. Saving a card should create a real Stripe payment method and then store it for the user. That way a saved card can actually be used for payment.

In AddPaymentCardBottomSheet, a valid form today sets isLoading and then flips isCallSaveCardApi straight away. That turns on the result handling at the top of the function, but the card details never go to Stripe, so there is no payment method to store. The sheet already has a `stripe` instance. My plan is to call stripe.createPaymentMethod with PaymentMethodCreateParams.Card built from cardNumber, the expiry split as the first two characters for the month and the rest for the year, and the CVV. I hand the result to a CardSaveCallback. That callback posts the payment method to cards/ together with the cardholder name and authUser, and only then sets isCallSaveCardApi. This keeps the order right: store only after Stripe succeeds. Setting the flag first would fire the result handling with nothing to save.

I still need to check some edge cases. If the expiry parts don't parse, toIntOrNull gives null, and Stripe should reject that. isLoading stays true until an ERROR result resets it, so CardSaveCallback probably has to set isLoading back to false when Stripe itself fails. Otherwise the spinner sticks. A test should check that a Stripe failure clears loading and does not set isCallSaveCardApi. It should also check that success leads to exactly one save call.